The field names in App do not match what the fields hold, and that makes both the midlet and its tests hard to follow. The tile game canvas is called chapterScreen. The record table and name entry screen is called nameScreen. The intro screen is called gameScreen. On the game canvas, the stone supply counter is called bonusPool and the suspend flag is busy2, and the save's per-record flags array has a vague name too. I want these renamed to say what each one is, so the next reader does not have to trace every use to learn its meaning. Behaviour must stay exactly the same.

In App the TileGameScreen field is named chapterScreen and the RecordScreen field is nameScreen. The IntroScreen sits in a field called gameScreen, and the image used for tips is chapterImage. There are no chapters in this game, and "nameScreen" covers only half of what the record screen does, since it also shows the table. The game canvas has its own misleading names. bonusPool is really the pool that new stones are drawn from. busy2 is the flag the resume path waits on after hideNotify/showNotify. The save's flags array marks scores that have not been sent. A callback named onChapterEnd actually reports the end of a game with its score.

I mean to rename these consistently. The fields become introScreen, gameCanvas, recordScreen and tipPicture. On the game canvas, bonusPool becomes tilePool and busy2 becomes suspended. In the save, flags becomes unsent. In App, onChapterEnd becomes onGameEnd. I considered adding comments instead, but that would leave the call sites reading just as badly. Since everything sits in one project and the tests reach the fields directly, a straight rename is cheap. No logic changes; only identifiers do.

Several files have to move together: App, the game canvas class, the record screen, the save class, and the tests. The tests include RulesTest, GameTest and RecordTest, and the Phone helper probably needs a look too, since it drives newGame and gameOver. In RulesTest, start() takes app.gameCanvas. The match-on-move case seeds and then checks tilePool. The record-insertion case calls onGameEnd and waits for recordScreen. The truncation case calls recordScreen.truncateIndex. All the expected values stay exactly as they are.

The tests are the check here. With unchanged assertions they pin down that the rename altered nothing. A match on the move must still take tilePool from 66 to 73 and leave the state at 5. A score of 30 must still land at row 3 and push the last row out. Name truncation must still return -1, the cut index, or 0 as before. Pausing via hideNotify must still resume with the board unchanged once suspended clears. I'll grep for any remaining old names, including reflective field lookups in the tests, because the compiler would not catch those.